The recent-files list shows the wrong files for anyone whose device is not set to UTC. Near midnight, files added "today" are left out, or files from yesterday appear instead. Recents should match files to the day that is current in the user's own local time.

In getAllRecents, the query formats each row's lastAdded as a dd/mm/yyyy day. It does this after converting the value from unixepoch with the 'localtime' modifier. The lastDayTime argument is only converted from unixepoch, so it stays in UTC. The two sides can therefore land on different calendar days whenever the local offset moves a timestamp across midnight. The fix is to add 'localtime' to the argument side as well, so both values become the same local day. I could drop 'localtime' from the column side instead, but then both days would be UTC. A user east or west of Greenwich would see their "today" split at the wrong hour.

The doc comment should say "local day". A test should add a file timestamp and a lastDayTime that share a local day but fall on different UTC days, and check that the file is returned. Callers probably already pass the current time in milliseconds, but that still needs a look.